Several public method and field names across the app are misspelled: the keyboard-hiding helpers are called hideKeyboad, the picture-capture starters are called startPictrueCaptureIntent, and the static path field is CAPTURE_PARH. These typos appear in the shared utility class, in both picture-getter classes and at every call site, including the sticker fragment. They make the code harder to search and read, and new callers tend to copy the wrong spelling. The names should be spelled correctly everywhere, with behaviour left exactly as it is today.

In the sticker fragment, hideKeyboad is a public instance method that hides the soft keyboard through edt_input's window token. showSticker calls it before posting the picker 400 ms later, and it also runs when the media panel is opened. The camera is started through the fragment-flavoured PictureGetterIntent.startPictrueCaptureIntent(getParentFragment()) in two places: the capture button path, whose result is also passed to setTempPath, and the first option of the photo dialog. Nothing about the logic is wrong. The problem is only the spelling, which is repeated in the shared KarkToolsUtils.hideKeyboad, in both PictureGetterIntent classes, and in the static CAPTURE_PARH field.

I'm renaming in place rather than adding correctly spelled aliases that forward to the old names. Aliases would leave two names for each operation and keep the typos alive. Since these are all members of app code, changing every caller at once is manageable. The fragment's own hideKeyboard keeps its Activity parameter and its body. Every capture call keeps the same argument, and its return value still goes into capture_path. Outside the fragment, LoginFragment, SearchContactActivity, GetContactActivity and EmailCompose need to use the new names. EmailCompose also reads CAPTURE_PATH when it handles the capture result. Because the fragment's hideKeyboard is public, anything else that calls it probably needs a look, as does any reflection or XML reference to the old names.

No behaviour changes, so a successful compile is the main check. A quick manual run should confirm three things: opening the media panel still dismisses the keyboard, the sticker picker still appears after the delay, and the camera capture from both the button and the dialog still returns a path that managePictureCaptureIntent can use.